The group-buy (tuan) tests only walk the happy path. Three cases stay untested. The first is confirming a second order to a typed-in "other" address instead of the default one. The second is attaching a comment picture from the album when the media provider cannot resolve the chosen image to a file path; today an empty cursor or missing data column can throw instead of telling the user. The third is publishing a comment while the server is unreachable, then retrying. These paths should give a clear message and let the user recover, and the tests should hold them in place.

The existing order test ends once the pay screen finishes with RESULT_OK, and the comment test goes straight to pickPicture and a successful publish. So nothing checks that the other-address checkbox and its text field reach the server. Nothing checks what happens when the album returns a URI with no usable path, or when the picture upload fails. In the shared path lookup, the code calls cursor.moveToFirst() without checking the result and then calls getString with whatever getColumnIndex returns. An empty cursor or a -1 index can throw there, and nothing catches it. I plan to make that lookup return null when there is no row or no DATA column. The caller then probably shows cant_find_pictures rather than crashing.

In the order test I reuse the confirm activity after payment. I tick other_addr_cbox, type "9 Harbour Street" into other_addr_et and press order_confirm_tv. Then I wait until the orders table holds two rows and assert that the second row's addressDetail is that street. This pins the exact field the server stores, not just that some order was made.

For the comment test I open the picker dialog through ShadowDialog.getLatestDialog(), choose choose_album_tv, and feed back a content:// media URI. Under Robolectric that URI probably resolves to no real row, which is the case I want. The test asserts the cant_find_pictures toast, then adds a picture the normal way. For the upload failure I point NetWorkManager.SERVER_URL at a closed local port rather than stopping the stub server. This matches what the broker tests do and keeps the server's tables intact for the retry. I wait for the upload_fail toast, restore SERVER_URL to server.url(), and publish again. The existing assertions that one appraise is stored with an image URL under the server's files path then prove that the retry works after a failure. I must restore the URL before the retry, or later assertions would hang in waitFor.

One side issue ties in. The dismiss in closeProgress can throw when the owning activity is gone, and the catch only logs it and currently leaves mProgress set. A failed upload shows and dismisses a progress dialog, so I also clear the field on failure so the next dialog binds to the current activity.